The curtain switch control screen can crash when a command callback returns after the activity's handler has gone away, probably once the user has left the screen. The success and failure callbacks should then do nothing, with no crash, while normal feedback still appears when the screen is alive.

Right now both the `succeed` and `failur` callbacks of the command listener call `handler.post(...)` directly on the activity's `handler` field. The listener runs asynchronously, so by the time a network reply arrives the field may have been nulled, probably in teardown. That needs a look in the rest of the activity. The callback then throws a NullPointerException off the UI thread. Even when it does not crash, the posted Runnable would touch views and resources of a dead activity.

I copy `handler` into a local `h` once, return early if it is null, and post through the local. A plain null check on the field would still read it twice, and another thread could clear it in between. The local closes that gap. Catching the exception would hide real faults, so I don't. A test should trigger both callbacks with the handler cleared and expect no crash and no post. With the handler present, the status update or the network-error toast should still be posted.